On the account table form, the "enablecomassist" guard works only once per page. The first time a user tries to turn it off while common dimension rows exist, or while an account book that uses it references the table, the value is reverted and an error is shown. A second attempt in the same session is silently accepted and the switch stays off. The guard should refuse every conflicting change, each time, with the same error, so that the data cannot end up inconsistent with its common dimension rows or books.

In propertyChanged, the "enablecomassist" branch first looks in the page cache for a "revertingEnableComAssist" flag. If the flag is set, the branch clears it and returns without checking anything. The branch sets this flag just before it reverts a disallowed change, both when comassistentry has rows and when checkAccountBookHasComAssist finds a book. The idea is that the revert's own change event will reach the check and be skipped.

The revert, though, already runs between dobj.beginInit() and dobj.endInit(), and in init mode setValue raises no property-changed event. That is the cause. The flag is never consumed by the event it was meant for. It stays set, and the next real user edit of "enablecomassist" is the one that finds it. That edit clears the flag and returns early. The user's second attempt to disable the switch skips validation and keeps the value false. The first attempt looks correct, which is probably why this went unnoticed.

I could instead move the flag clearing to right after endInit. That keeps the mechanism but leaves it guarding against an event that never fires, which adds state and makes the code harder to read. beginInit/endInit is already the correct suppression tool here, so I am removing the flag entirely: the early-return check, both places that set it, the REVERTING_ENABLE_COM_ASSIST constant, and the IPageCache import that only this code uses. The rest of the branch stays as it is. That covers reading the old and new values, treating a null old value as false, rejecting the disable while comassistentry is non-empty (blank rows included), and the account book check when accountTableId > 0. The class header comment still describes the page-cache flag, so I will reword it to say the revert runs inside beginInit/endInit and raises no change event.

There are edge cases to think through. If a pageCache from an earlier session already holds the flag, it becomes harmless, because nothing reads it any more. The pageCache null guards go away along with the flag. Both revert paths shared the same flaw, so both are fixed together. Any other code that reads this cache key would still need a look, but the key is private to this class.

The test should repeat the disallowed change. In the existing AccountTableEditTest scenario, with one comassistentry row present, I set "enablecomassist" to false twice in a loop and clear Out before each attempt. After each attempt the value must still be TRUE, and the last "error" output must mention "T1". Under the current code the second iteration fails, and clearing Out ensures the error seen each time is a new one rather than left over from the first try.